The AQI parts of the weather forecast detail item call `WeatherFormatter` in a bare static style: the ring stroke, the quality label and its background, the per-pollutant tint, and the chart indicator label. The rest of the project reaches the formatter through its `INSTANCE` holder, as the Java detail holder already does. These call sites should use that same access so the forecast view holder builds against the formatter. The AQI colours, texts and backgrounds it shows must stay exactly as they are today.

In `WeatherForecastViewHolder`, the AQI block builds a `GradientDrawable`. Its white fill gets a 2dp stroke coloured by `getAqiColor(context, aqiIndex)`. The block also sets `tvAqiQuality` from `getAqiText` and `getAqiBackground`, and tints each pollutant row with `getAqiColor` at 0.1 alpha. Separately, the bar-chart indicator label concatenates `it.aqi_index` with `getAqiText(context, item.aqi_index)`. All of these call `WeatherFormatter` directly, as if it exposed static members. Other callers, such as `WeatherDetailHolder` (`WeatherFormatter.INSTANCE.getWindDirection`), go through `INSTANCE`. The data beans are moving to the same form for `getWeatherIcon`, `getWindLevel` and `getWindDirection`. So this file is probably the one still out of step.

I'm only changing how the formatter is reached. The method names and arguments stay the same, so the same `aqiIndex` or `item.aqi_index` goes in and the same colour, string or resource id comes out. I'm not wrapping the formatter in a local helper or changing its signatures. Other call sites depend on the same entry point, and a wrapper here would just be another path to keep in sync. Some callers elsewhere use different names, like `getWindLevel`, `getUltravioletTip` and `normalizeCode`. None of those are used in this file, but I still need to check every remaining formatter call across the project, including `normalizeCode`, which the beans call without `INSTANCE`.

A test should check that, for a fixed AQI index, the stroke colour, quality text and background resource match what the formatter returns. It should also check that a pollutant row's tint is that colour at 0.1 alpha. Finally, it should check that the indicator label reads as the index immediately followed by the AQI text for the chart item under the touch position.